The skin list row holder no longer lines up with the shared image helpers. Its imports still point at packages where BitmapUtils, SkinConverter and ImageUtils probably no longer live, and it calls preview and body-part helpers by names the helper class probably no longer offers. The row should show the same things as before: the flat preview image and, for the richer display type, a front-facing figure with the second skin layer drawn over each part. Legacy 32-pixel-high skins must still be upgraded first. This matters because the row should build and render as other skin lists do.

Today the holder loads a skin bitmap and converts it with SkinConverter.convertLegacySkin when its height is exactly 32. It then sets the plain preview on the skin image view through BitmapUtils.createPreview. For the richer display type it builds six parts, head, body, both arms and both legs, with getHead, getBody and similar calls. It draws each part's overlay over it at 0, 0 on a Canvas and then puts the parts onto one composite canvas.

The problem is naming, not logic. The helpers have moved into other packages: BitmapUtils into utils, SkinConverter into app.util and ImageUtils into imaging. The helper functions now carry names that say which face of which part they crop. In BitmapUtils, bodyFront is documented as the 8x12 region at (20, 20) scaled 6x to 48x72, and the other crops follow the same pattern, for example bodyTop, headLeft and rightLegBack. So the holder's imports and get-style calls probably no longer resolve. The fix is to point the imports at the current packages and call headFront, bodyFront, leftArmFront, rightArmFront, leftLegFront and rightLegFront together with their matching Overlay versions. The whole-image preview becomes createMosaic. The multi-type adapter already makes that same call after the same height-32 legacy conversion, so the two lists stay consistent.

I could add old-named wrappers to BitmapUtils so this holder stays untouched. I don't want that. It would keep two names for each crop in a class that has just moved to descriptive names, and other callers are already moving to those names. It is better to fix the caller. I leave the drawing logic exactly as it is: same overlay order, same 0, 0 offsets, same null paint, and the same rule that display type 1 shows only the plain preview and clears the composite.

The edge cases come from the BitmapUtils docs. For every crop to succeed the source must be at least 64x64, and legacy 32-high skins reach that only after conversion. That is why the conversion has to keep happening before any crop call, and it does. Each crop returns a blank fallback when the crop fails, so a malformed skin still gives a composite rather than a crash. I still need to confirm that each front function I use crops the same region the old get-style function did. A wrong match, such as left and right arms swapped, would still compile but would draw the figure wrong. I also need to check whether any other caller still uses the old packages or names.

A test should bind one standard 64x64 skin and one 64x32 legacy skin. The preview must be non-null and come from createMosaic. For the richer display type, the composite must place each front part with its overlay drawn on top. The part sizes should match the documented scaling, for instance a 48x72 body. A check that display type 1 leaves no leftover composite on a recycled holder would guard the reuse behaviour.